ModelExcellentBaseBean, the bean for excellent-model list items, implements an interface named b_2 from the adapter library's entity package. That name says nothing about what it is for. It should implement the adapter's multi-item entity interface by its readable name, so the bean's role as a list row type is clear.

Today ModelExcellentBaseBean extends BaseEntity and implements com.chad.library.adapter.base.entity.b_2. The contract it is meant to meet is the adapter's multi-item entity, which the bean fulfils through its item-type method, probably driven by modelType. The name b_2 is unclear, so anyone reading the bean cannot tell why a model-type bean implements it. I will switch the import and the implements clause to MultiItemEntity. I will not rename the bean's own members or change the modelType field and its annotation.

The same rename has to happen everywhere at once, or the build breaks. That means MatchListBaseBean, TodayMatchBean and UserSeeSchemeBean, including the Javadoc of UserSeeSchemeBean that mentions b_2. The applog calls in LogoutEvent and LoginBindTask also move to TeaAgent.setUserUniqueID. I still need to grep for any remaining b_2 references. A compile plus a quick multi-type adapter render of these beans is the check worth keeping.